The client does not yet react to the server's in-game screen messages. Chat lines do not reach the chat window. The player's gold, base and bonus attributes, stats and equipment bonuses never arrive. Skill definitions and their per-level values are never loaded. Server-driven input prompts and countdowns do not appear. Players have no way to open chat or the stats and skills tabs from the world view. The client should decode each of these messages, update the player and skill state, and show the matching screen, so that chatting, upgrading stats, viewing skills and answering server prompts all work in game.

Right now the message switch in MessageHandler has a placeholder comment for the in-game screens, and only LOST is handled near it. Whatever the server sends for chat, stats, skills, input prompts or countdowns has nothing to decode it, so the client state those screens depend on is never filled in. I am adding five message ids, CHAT_LINE, STATS, SKILLS, INPUT and COUNTDOWN, numbered 60 to 64. The server side needs to agree on those numbers and on the field order each reader uses. I should check that nothing else in the handler already uses 60 to 64.

Chat and countdown are small enough to handle inline. A chat line carries a target conversation, a sender and the text. I look up the conversation with Game.chatScreen.find(to, (byte) 0) and append "sender: text". I am assuming find creates the conversation when it does not exist, and I still need to confirm that. A countdown carries a short, which goes to CountdownScreen's start, and then the screen is shown. The other three messages get their own readers so the switch stays readable.

readStats reads gold, then four pairs of base and bonus attribute values into PlayerState.statValues. Next come the player's stat bonuses, then the equipment list. I clear the equipment before refilling it, because the server resends the whole list and a partial update would leave stale entries behind. Stat bonuses appear in several places with the same shape: a count byte, then a type byte and an int value for each entry. readBonuses shares that decoding between stats, equipment and skill levels.

readSkills clears Registry.itemInfos and rebuilds it. For each skill it reads the slot, name, description, kind, icon, subtype and required level. It writes the current level and bonus level into PlayerState by slot. Then it reads one Stats record per level; maxLevel comes from the level count, and each record ends with an attribute bonus list. Each skill also goes into ItemInfo.itemTable keyed by its slot as a string. One edge case: the slot indexes the PlayerState arrays directly, so the server must never send a slot past their size. I should check how big those arrays are. itemTable is not cleared here, but since entries are keyed by slot, a resend overwrites the slots it includes.

readInput builds a PopupDialog from a mode, an action, a type, a title and a list of labels. It calls showChoices with an OK button that carries the mode, and sets the result as Game.dialog, so the OK handler can send the values back under the same action and type. I reuse the existing dialog instead of writing a new screen.

On the WorldScreen side, the '*' key (index 10) opens chat. The left soft key builds a TabScreen with an UpgradeScreen and a SkillScreen. Both stop the player's movement and reset keys first, so the keystroke doesn't leak into movement. A test should feed each message as a byte stream and check the results: the chat text lands in the right conversation, statValues and the equipment count match after a second STATS message, a resent SKILLS message rebuilds itemInfos and its per-level values, and INPUT leaves a dialog with one field per label.